Giving a headwear to another user reports its result as if a car had been given. Any screen that watches the car-gift result reacts to headwear gifts too, and a screen that watches the headwear-gift result never hears back. Each kind of gift should report only its own result. Separately, other code in the same module, such as screens and tests, needs to reach the payment view model's result holders directly instead of only through their accessors. The bill list can stay hidden.

In PayViewModel, every result holder is a private MutableLiveData, from rechargeListLiveData through followListLiveData. Each suspend function posts its repository result into one of them. giveCar posts into giveCarLiveData, and giveHead does the same: it posts payRepository.giveHead(...) into giveCarLiveData, and a comment above it says this sharing is intended. But giveHeadLiveData exists and is declared with the same type as giveCarLiveData. Nothing else I can see ever posts into it, so anything observing the headwear-gift result waits forever, and car-gift observers get headwear outcomes mixed in.

The cause is simply the wrong target in giveHead. Because both holders are ApiResponse<String>, the compiler cannot catch the mix-up. The fix is to post into giveHeadLiveData and drop the comment that presents the sharing as a design choice. I'm not keeping the shared channel and adding a flag to tell car and headwear results apart. A dedicated holder already exists for headwear, and a shared channel would make each screen sort out results meant for someone else.

On visibility, a doc comment in the class says callers get the mutable instance itself, so exposing the fields is not a new kind of access. It just lets same-module code reference the holders without going through accessors. I'm making them internal rather than public so access stays inside the module. billLiveData stays private, since nothing needs it directly. I'm leaving payRepository private. I'm not converting the fields to read-only LiveData behind backing properties. That would contradict the documented contract that callers may set values which reach every observer.

What else has to change is mostly a check. I need to look for any screen that gives a headwear but observes the car-gift result to learn the outcome. After the fix it would hear nothing, so it must switch to the headwear-gift result. Screens that observe only the car-gift result will stop reacting to headwear gifts, which is the intent. The accessors that hand out these holders probably remain, and both routes must resolve to the same instance.

A test should pin down that calling giveHead posts exactly once to giveHeadLiveData with the repository's response, and that giveCarLiveData receives nothing. The mirror case should hold for giveCar. It is worth checking that the headwear value stays separate when both calls run back to back, so the last car result is not overwritten. A small test reading the now-internal fields from the same module confirms the visibility change compiles as intended.